The typename adapters report a missing "__typename" through a mix of helpers, and they call fragment adapters by names that differ from one class to the next. They should use one shared missing-field assertion from the Apollo API and consistent fragment-adapter names. That makes them compile together and behave the same way.

In this adapter, fromJson reads edges and then checks __typename. When the typename is null it calls FieldChecks.missingField and follows it with throw null. toJson writes "__typename" and hands the edges to UnknownFieldsAdapter.writeEdges after reading UnknownFieldsAdapter.KEYS. Across the sibling adapters, the same error goes through FieldChecks, AdapterErrors.missingField or AdapterErrors.throwMissingField. The plan is to standardise every one of them on com.apollographql.apollo.api.Assertions.missingField. Here that also means importing Assertions. The edge-name list appears to be moving to UnknownFieldsAdapter.EDGE_NAMES, which is the name TypenameObjectAdapter10 and TypenameResponseAdapter4 are switching to, so KEYS should go.

I keep the order the same: edges are still read before the typename check, and the throw null stays after the call, since the assertion is expected to throw. I'm not adding a local helper, because one shared API call is less to maintain. I still need to check that every other caller of FieldChecks and KEYS is updated. A test should confirm that a payload without __typename fails after the edges are consumed, and that a round trip writes __typename first.